On the user selection screen, two things go wrong. When groups are listed at the top, tapping a letter in the side index scrolls to the section before the one chosen. Tapping a row whose checkbox is non-interactive still toggles its selection. Letter jumps should land on the right section, and locked rows should stay as they are.

The adapter gets a group section first when groups exist, and then one section per letter. The indexer view only gets the letter sections. onSectionSelected passes the indexer's section index straight to mSectionAdapter.getPositionForSection. That call counts the group section too, so every jump lands one section early. The existing comment says the indices match, and that is only true when groups is empty. I am offsetting by one when groups.size() > 0 rather than adding a group entry to the indexer, because the indexer should show letters only. I will also reword the comment.

Separately, outside the transit and web-share path, the row click handler toggles check and calls onChildViewClicked whenever the checkbox exists. Rows with a non-clickable box, probably pre-selected or fixed users, can then be changed by tapping the row. I am gating the toggle on check.isClickable(), which leaves the transit and web-share path alone. Tests should check that the first letter jump works with and without groups, and that tapping a row with a non-clickable box changes nothing.